The AI-controlled footballers make their decisions on the wrong axis. The pitch is now laid out with x across, z along the pitch and y pointing up, but the AI still reads the along-pitch position from the y coordinate. As a result, distances to goal, shot and pass targets, and tackle range checks are computed against height instead of pitch length, so computer players shoot and chase to the wrong places. The AI should reason about the ground plane on x and z. Its on-screen taunts should also reach the match HUD through the HUD's current message calls.

The AiController is a Token, so it carries posX/posY/posZ. It treats posY as distance along the pitch in several places. In the flanked branch it computes the distance to goal as 4016 minus the absolute posY. In the defender lane check it measures from a point at 3578 times the negated facingSign. The tackle test compares dx and dy against 80 squared, with dy built from posY. The strike calls aim at opponent.posX together with opponent.posY, sometimes offset by 200 times facingSign. Taunts go to hud.say with a message and two ints, or to hud.sayNow with only the message.

The cause is the coordinate convention. The new Token header says x runs across, z along and y up. The ball, a SensorState, flies with posY as height and tests posZ against the goal line at 4016. It also zeroes posY and altitude whenever a token takes it. So opponent.posY is usually 0 while the ball is at someone's feet, and every strike aimed at it targets the halfway line. The 4016 in the AI's goal-distance sum is the same goal-line figure the ball uses on posZ, which confirms that the AI should read z there.

I will switch each along-pitch read from posY to posZ: the self position, the opponent's position, and the scanned token t in the tackle check. I considered keeping the local names distY and dy so the arithmetic reads unchanged. I decided against remapping the axes in the base class or adding an accessor, because the rest of the new code (homeZ, targetZ, pickTarget comparing posZ) already speaks in z. The goal-distance formulas, the 3578 figure, the 800 threshold, the 170 strike range and the facingSign multipliers all stay as they are; only the axis changes.

Sign handling needs care. The offset opponent.posZ plus 200 times facingSign must push toward the attacking end. Side 0 has facingSign 1 and lines up at negative z, since homeZ is minus facingSign times a positive number. Taking Math.abs(posZ) makes the goal distance symmetric for both ends. The tackle radius stays a ground-plane test on x and z, so a token in the air no longer affects it.

The HUD calls also have to match the screen class. The three-argument say becomes showMessage with the same arguments, and sayNow becomes queueMessage. I still need to confirm on GameScreen that queueMessage keeps the immediate behaviour callers expected from sayNow; the name suggests it might defer. Other classes that read posY as pitch length, such as other Token subclasses, probably need the same audit.

A test should place an AI token near one goal with the ball at its feet and check that the strike target's z lies near that goal's line, not at 0. It should put an opponent within 80 units in x and z but at a large height and see that a tackle is still considered. It should also run both sides, so facingSign 1 and -1 each aim at the correct end.